Several names in the codebase are misleading. Examples are a constructor parameter that shadows the field it is assigned to, a generic `string`, a misspelled `quto`, `date` used for page data, `OnFilterChanged` with an upper-case "O", and throwaway temporaries. This makes the code harder to read and easy to get wrong. The wanted outcome is clearer, conventional names and simpler code, with behaviour left exactly as it is.

In EXTextView the constructor takes a parameter named mTextView, the same name as the field. It assigns this.mTextView from it and then calls setText on the parameter. That is correct, but anyone reading it has to check which one is meant. The HTML argument is just called string. In the image-replacement code, startIndexOfLink sits next to end, and the span is an image placeholder, not a link. I'll rename the parameters to textView and html and the local to start. Inside the constructor, setText still goes to the parameter, which is the same object the field now holds. ImageLoadTask keeps using the field. Nothing changes at runtime.

The same cleanup covers the other files. I'll fix quto, date, ctv, cmb and id, and inline one-use temporaries such as the dialog, the URL-encoded body, the Gson instance and the inflated view. onPostFinished reads result inside its Runnable instead of through the final copy r. That probably needs the project to compile at Java 8 or later, where effectively final captures are allowed, so I still need to check that. Renaming TagDialog's listener method to onFilterChanged means every implementer has to change with it; ScientificViewer is one, and others may exist. A test only needs to confirm that rendering, posting and filtering behave as before.